The staff statistics screen shows an arrow on the total-views column. Nothing checks that the rows start out with the most views first, or that tapping the column header reverses that order. A regression in this sorting would go unnoticed.

The existing test picks a date range and waits until the personnel rows read 东直门店长 (2, 2, 1), 西单店长 (1, 1, 0), 钱多 (0, 1, 1). The first numeric column falls 2, 1, 0, which probably is the all-views count that the arrow on ll_personnel_pvAll refers to. So the default descending order is only implied by the row text, and the toggle is never exercised. I want to extend this test rather than write a separate one, because the date range and the rows are already set up here.

After the existing wait, I click ll_personnel_pvAll. Then I wait until the row text ends with 西单店长 | 1 | 1 | 0 | 东直门店长 | 2 | 2 | 1. That pins the reversed order, with the largest count last. I check the tail with endsWith instead of the whole string, so the check holds wherever 钱多 (zero views) is placed ahead of 西单店长. The store-picking step that follows uses the title, so it likely does not depend on the sort order, but it still needs a look.